The edit-email screen is wired to the generic login form's view binding rather than its own layout. It also reaches translations, the keyboard listener, the RxJava chain and the disposable type through short names whose meaning is unclear. That makes it hard to read, and view ids like `saveButton` and `cancelButton` don't match the screen's real layout. The sibling settings screens (change password, edit name, edit phone) are moving to their own bindings and readable APIs. This screen should do the same, with exactly the same behaviour: same validation order, error messages, progress spinner and close-on-result.

Right now `EditEmailActivity` inflates `LoginFormBinding` and reads views by that form's names: `currentEmailTextView`, `saveButton`, `cancelButton`, `progressBar`, `rootLayout`, `newEmailLayout` and so on. Translation goes through `P3.a_2.v`, `.h`, `.e` and `.f`. The keyboard listener is `t8.b_2.c`. The disposable is typed `b6.b_2`. The update request is chained with `.h(z6.a_2.b())`, `.d(a6.a_2.a())` and `.f(...)`. None of these names says what it does. The screen's intent is only recoverable from context: wrap the base context for translations, look up a string, format a string with an argument, and subscribe off the main thread while observing on it.

The underlying problem is that this screen borrows a shared form binding and helper names instead of using its own layout and the libraries it actually depends on. The other settings activities are getting the same treatment. They move to `Translations.createContextWrapper`, `translateObject`, `KeyboardVisibilityEvent`, `io.reactivex.disposables.Disposable`, `setHeaderScrollListener` and `showErrorWithAnimation`, with `ScreenName.EMPTY` as the empty default. Following that pattern keeps the settings screens consistent.

My plan is to switch to `ActivityEditEmailBinding` and rename each view reference to its id in that layout. The mapping is `tvCurrentEmail`, `saveChangesNextButton`, `backButtonLayout`, `pbEditEmailLoading`, `newEmailInputLayout`, `confirmNewEmailInputLayout` and `currentPasswordInputLayout`. Insets go on `binding.root`. The ids `scrollView`, `header`, `backButton`, `errorTextView` and the three text fields keep their names, so I need to confirm the new layout really defines them.

I'll spell the Rx chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. Both callbacks touch views, so observing on the main thread is essential. The translation calls become `Translations.translateObject` for plain strings and `translateWithArgs` for the 404 message that embeds `newEmail`.

I considered keeping thin local wrappers around the old names so fewer lines move. I'm rejecting that because it would preserve exactly the opacity I'm trying to remove, and the sibling screens call the library APIs directly.

The `showError` helper collapses into `binding.errorTextView.showErrorWithAnimation(errorText)` followed by the same `styleInputField` loop. I'm leaving a few things alone: `celebrateEmailChangedResultLauncher.a(...)` and `binding.scrollView.W(0, scrollTo)` are out of scope, and both probably deserve a separate look.

Behaviour must not shift. The validation order stays the same: both fields filled, then equal, then a valid format, with only the first failure shown. A null current email still means no request is sent and no error is shown. Any previous `updateEmailDisposable` is still disposed before a new subscription. HTTP 409 maps to the email-in-use message, 404 to the formatted not-found message, and anything else, including errors that aren't an `HttpException`, to the internal server error text. The spinner is hidden on both success and failure. The screen still closes only when the celebration screen returns result code 9.

Tests reach the binding through the `@VisibleForTesting` getter, so any that refer to the old `LoginFormBinding` view names need updating. A test should assert the following:
- Clicking `saveChangesNextButton` with empty fields shows the required-fields error on both email layouts.
- Mismatched and malformed emails show their respective messages.
- A 409 or 404 `HttpException` yields the right text.
- `pbEditEmailLoading` ends up `GONE` after success and after failure.
- Success launches `CelebrateEmailChangedActivity`.
- Clicking `backButtonLayout` finishes the activity.
- The current email appears in `tvCurrentEmail`.